Two problems in the call screen. Each tap on the speaker toggle leaves a timer thread running after the button has been re-enabled, so threads pile up over a call. Long-pressing a chat message sometimes copies the wrong message once the list has scrolled. Both should behave correctly.

The speaker button click handler creates a new Timer named "SpeakerToggleTimer" on every click. It schedules a one-shot task that re-enables the button after 1000 ms, but nothing cancels the Timer afterwards. Each Timer keeps its own thread alive, so repeated taps leak threads. I'll pass the Timer into the task, CallFragment$1$1, so the task can cancel it once it has re-enabled the button. That keeps the one-timer-per-click structure and avoids sharing state between clicks. This means the task class needs a new constructor parameter and a cancel call at the end of its run method. A check should confirm the thread goes away after the task fires.

The long-click handler uses mRecyclerView.indexOfChild(v) as the item position. That returns the view's index among the currently attached children, not its adapter position. After scrolling, mMessageList.get returns the wrong message. getChildAdapterPosition(v) gives the adapter position. It can return NO_POSITION during layout changes, so that case probably needs a guard. A test should scroll the list, long-press a message, and check that the clipboard holds that message's text.